New filters always start empty, even when the user has just selected rows in a statistics table for a counter. People want a newly created filter to begin from those selections, so they do not have to pick the same values again by hand. Filters that make no use of this should behave as they do today.

Today the factory method in Utils asks the provider for its settings, then sets the ticket config on the result through the Accessor bridge and initializes it. Nothing consults what the user picked in the statistics tables, so a filter starts blank every time. I will keep the selections in a singleton, DefaultSettingsManager, keyed by an id that each provider supplies. Right after initialize, and only when the settings are non-null, I look up the defaults under that id and hand them to the settings.

The provider hook and the settings hook are both protected and do nothing by default, so I go through Accessor again rather than widening the API. A provider that returns a null id, or an id with no selections, gets null back, and I skip the call. Once initialize has run, the defaults can override values it set. A test should check that selected rows reach the new settings, and that a cleared selection leaves the filter untouched.